The view-model factories, MenuLThreeCategoryViewModelFactory among them, implement an interface whose name is unclear (u.o.a.b), take providers of an unclear type (y.a.a) and expose a single method a(k0) that returns p0. They cannot plug into the Hilt/AndroidX lifecycle machinery the app's object graph is moving to. Each factory should be usable as a standard Hilt assisted view-model factory that takes a SavedStateHandle and returns a ViewModel.

Right now MenuLThreeCategoryViewModelFactory holds three y.a.a providers, for Context, CategoryApi and ProductApi. Its a(k0) method builds a new MenuLThreeCategoryViewModel on each call. It passes the saved-state handle first, then the values read from the three providers at that moment. The behaviour is fine. The trouble is the types. Neither u.o.a.b nor y.a.a is something the Hilt graph understands, so the graph cannot hand this factory to a HiltViewModelFactory by name.

I'll make the class implement androidx.hilt.lifecycle.ViewModelAssistedFactory and type the fields and constructor parameters as javax.inject.Provider. The method becomes create(SavedStateHandle), returning ViewModel. I'll swap the type names in place rather than add an adapter wrapping the old interface, because a wrapper would keep the unclear types alive and double the number of factory classes. The body stays as it is. Providers are still read on every call, and the argument order passed to the constructor does not change.

The sibling factories need the same conversion, since the graph probably collects them all into one map keyed by view-model class. That includes Recommended, ProductReviews, Menu and Otp. Wherever code builds these factories, it now has to pass javax.inject.Provider instances, and that still needs a look. A test should check that create passes the given handle through as the first argument and calls get() on each provider for every view model it builds.